The list adapter for entries still calls the old application singleton and the old font helper when it colours the amount text and sets typefaces on each row. Across the codebase these access points have been consolidated, so other adapters and custom controls now go through one application class and one shared font provider. This adapter is left on the retired entry points and will drift out of step with the rest or stop compiling once they go away. Bring it in line so it uses the same application and font access as the rest of the app, with no visible change to colours or fonts.

Today ListEntryAdapter gets its resources in two places. When it binds a row, it compares getAmount().intValue() with zero. If the result is below zero it colours statusText with R.color.negative_amount; otherwise it uses R.color.positive_amount. Both colours are looked up through App.getInstance().getResources(). In the view holder constructor, the five text views (idText, valueText, nameText, statusText, subTextStatus) get heading, body, body, amount and caption typefaces from FontManager.getInstance(), each given the adapter's context.

The need comes from the surrounding refactor. Other files are moving to a single application entry point and a shared font class. ProductAdapter now pulls typefaces from shared.FontProvider, and the custom controls reach the context through app.MainApplication. This adapter still names App and FontManager, so I need it to follow the same path. I'll switch the colour lookups to MainApplication.getInstance().getResources() and the typeface calls to FontProvider.getInstance(), importing shared.FontProvider.

The other files suggest a second route: MainApplication.getAppContext().getResources(), which is what CustomSpinnerAdapter and CustomImageField use. I'll keep getInstance() here because it maps one-for-one onto the App.getInstance() call this file already makes. That keeps the edit mechanical. I still need to confirm that MainApplication exposes getInstance() and not only getAppContext(), and that it resolves from this package without an import. I also need to confirm that FontProvider has getHeadingTypeface, getBodyTypeface, getAmountTypeface and getCaptionTypeface. ProductAdapter only shows title, card and label methods, so those four are probably there but should be checked.

Behaviour must stay the same. The truncation rule in the comment stays as it is: an amount of -0.5 still counts as 0 and gets the positive colour, and only -1 or less gets negative_amount. The branchCounter and branchState arithmetic next to it also stays untouched. A test should bind rows with amounts such as -1, -0.5, 0 and a positive value, and check the statusText colour for each. It should also check that every holder text view gets the typeface from the matching FontProvider method.